Health notifications from the band are written to the reference text file, but only the "unread data left" packet is actually parsed. SpO2, activity, all-data and log packets never reach the app, so a sync brings back almost nothing. Log messages are only written to the log and never passed on at all. The special current-time timestamp that packet type 229 should get is also tied to the wrong value. Every packet type should be parsed and broadcast with its values, the device and the current child id, so the app can store and upload them.

Right now `parseAndSaveHealthData` saves the raw packet and reads `packet_type`. It only calls `parseSinglePacketFormat` when that type is 40, and for every other type it returns 0. The per-type cases inside `parseSinglePacketFormat`, which build data objects and send local broadcasts, are therefore unreachable for everything except the unread-count packet. The fix at the call site is to drop the type-40 guard and always parse. The method then returns whatever timestamp the parser read, so I update its doc comment to match. The callers of `parseAndSaveHealthData` probably treat a non-zero return as meaningful, so I still need to check that they cope with timestamps from every type and not only type 40.

Inside the parser, the fallback that stamps a packet with `DateTimeUtils.getUnixTimeStamp()` tests `packetSize == 229`. Given the surrounding intent, this is clearly meant to be `packetType == 229`. Keying it on size means a real 229 packet keeps whatever timestamp was read, and any unrelated packet that happens to be 229 bytes long gets overwritten. I switch the condition to the type.

The log case currently calls `logWarn` and `BluetoothUtils.sendLog` and then breaks, so the app never sees device log messages. I want it handled the same way as the other data types. It should build a `KiddoLogData` from the packet bytes, the timestamp and `readDeviceName()`, and attach the `childId`, which is probably the connection's field set through `setChildId`. It then broadcasts on `HEALTH_DATA_NOTIFICATION_packedLog` with `EXTRA_DATA_KIDDOLOG` and `EXTRA_DEVICE`, through `LocalBroadcastManager` like the other types. I keep the existing warn log and `sendLog` call. Adding a separate listener path would just duplicate the broadcast mechanism that receivers already register for.

Now that these paths run, bugs that were hidden before start to matter. `KiddoUnreadData`'s constructor ignores its arguments, so it needs to assign `type` and `dataCount`. The React module's empty 10-second resend scheduler and its unsent queued batches also need filling in, because more data now flows through them. A Robolectric test should connect a shadow GATT with the health service and set a child id. It should then feed notifications covering each type, including one split into SpO2 and activity packets, and assert that a broadcast arrives on each `HEALTH_DATA_NOTIFICATION_*` action with the parsed values and "child-7". For a type-229 packet, it should check that the current-time timestamp is used.